Media packet types for audio and video are written as bare numbers (8 and 9) in the smooth-streaming packet builder and elsewhere. Readers have to know the FLV numbering to follow the code, and it is easy to get wrong. These places should use the shared named content-type values instead, with no change in behaviour.

In this reader, when I build a SmoothStreamingMediaPacket for an audio sample I call setType(8), and for a video sample setType(9). The numbers are the FLV tag types, but nothing in the file says so. The same literals appear in the smooth-streaming packet handler, the Cupertino DVR adapter, the MPEG-DASH reader and the CMAF packetizer, and some of those also compare against 18 and 15 for data. IVHost already names these as CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. Using those names makes the intent clear and keeps every file on one source of truth.

I could define private constants in this class, but that would repeat values already shared across the codebase. So I import IVHost and swap the two literals here, keeping everything else as it is. The constants should equal 8 and 9, or packets would be misrouted downstream. A test should check that audio and video packets built by this reader still report types that the packet handler's audio and video branches accept.